The payment web view screen no longer builds against the shared base activity and its helpers. Those have moved to a new contract: a generic listener type in place of the screen-specific view interface, a different way to expose the view model, layout id and binding variable, renamed token-check callbacks, and changed dialog, snackbar and countdown-timer APIs. Other screens in the checkout flow are being moved over too. This screen needs to follow the same contract, with unchanged behaviour: loading the payment page, confirming or cancelling orders, releasing seat locks and handling the finish dialog. Until then the checkout flow cannot be built.

Today PaymentWebview extends BaseActivity with PaymentView as its view type and implements PaymentView itself. It overrides `presenter` and `view`, supplies `getBindingVariableId()` returning 20 and `getLayoutResId()`, and in onCreate calls `presenter.attachView(self)` and `setConnectionListener(this)`. It reaches the web view through `binding`, applies window insets to `binding.rlMainPaymentWeb`, and handles token checks through DialogCallback's `onTokenValid`/`onTokenInvalid`, showing `dialogUtils.showAlert` on failure. The base class has moved on, so every one of these touch points is now wrong.

The sibling screens show the target shape. BookingFailure keeps its lazily resolved presenter as a private getter and exposes it through an overridden `mainViewModel`. It turns `getView()` into a function and renames its binding variable property to `bindingVariable`. PaymentProcessActivity swaps its old view interface for `BaseListener`, calls `attachNavigator` instead of setting a context, and assigns the `connectionListener` property. I'll do the same here. `presenter` stays as the private name so the many call sites (fetchBookingInfo, fetchOrderInfo, releaseSeatLock, the cancelResult and bookingResult observers) don't need touching, and `mainViewModel` simply returns it. I could rename every call site to `mainViewModel`, but that spreads the change for no gain and breaks the pattern the other screens use. The binding variable id (20) and the layout id stay as they are. The ViewModelProviders lookup still returns the one OrderViewModel held in the activity's store on each read.

The binding is now reached through `log` rather than `binding`, so all the web view setup moves over: loadUrl, the JavaScript and DOM storage settings, the JS interface registered as "Android", the chrome and web view clients, and the third-party cookie flag. For window insets I'll pass `log.root` instead of the named `rlMainPaymentWeb` view. That differs from BookingFailure, which moves off its named layout id onto the named `log.contentLayout` view rather than the root. I still need to check that the root of the payment web view layout is the same view the old id pointed to, or at least that insets on the root give the same padding.

The callback and dialog renames come next. DialogCallback now uses `onSuccess`/`onFailure`, and the failure path calls `showNoInternetDialog(self)` in all three places: confirmPayment, cancelOrder and the seat-release path. The pending-action hook becomes `onPositiveClick(dialogId)`. Its `requestFinish` branch still sets RESULT_OK and finishes, and the `requestCancelSeat` branch keeps its existing handling. SharedCountdownTimer now exposes `activeTimer` as a property, so both cancel sites switch from the getter call.

`showNetworkError` was an override from the old view interface. BaseListener probably doesn't declare it, so it becomes a plain function, and the snackbar calls move to `isSnackbarShown()` and `showErrorSnackbar(...)`. I still need to check who called `showNetworkError` through the old interface. If nothing in the base or the ConnectionListener path calls it now, the no-internet snackbar may never appear from connectivity changes, and that needs wiring or a follow-up. PaymentView itself may become unused once the other screens move, which is worth checking before deleting it.

For verification, the module must build against the new base class. After that I'd pin down behaviour. A positive click with dialog id 111 returns RESULT_OK and finishes. A valid token in confirmPayment leads to fetchBookingInfo with the given order and payment ids, and an invalid token shows the no-internet dialog. After a successful booking or cancel result, any active countdown timer is cancelled and `Utils.orderedParams` is cleared. The web view still loads the URL with JavaScript and DOM storage enabled.